The JSON request bodies built in FragmentAddTask, for creating a task and for updating one, wrap plain values in explicit boxing calls. For example, the event id is passed as Integer.valueOf(-1), the notify flag as Boolean.valueOf(notifyOnComplete), and the task id the same way. This is noise that linters flag and that hides what is being sent. The builders should pass the primitives directly. The JSON produced must stay exactly the same.

Both builders call JsonObject.addProperty with boxed values. EventId gets Integer.valueOf(-1), IsNotify gets Boolean.valueOf(notifyOnComplete) in both methods, and TaskId gets Integer.valueOf(task.getTaskId()). Gson's addProperty has overloads taking a Number and a Boolean, so passing the primitives autoboxes to the same types and picks the same overloads. The resulting JsonPrimitive values are identical. The manual boxing adds nothing. It reads like leftover noise, and it is the same kind of clutter as the unused locals and redundant casts I'm cleaning up in FragmentNotification, FragmentUserProfile and FragmentCalendar.

I'm keeping the change to those four calls and leaving the property names, the DueDate conversion and the rest of the fields alone. One thing to check is the type of task.getTaskId(). If it returns an int, autoboxing gives an Integer, as before. If it already returns an Integer, the old valueOf would have unboxed and then reboxed it, and passing it straight through is still fine, unless it can be null. In that case the old code would have thrown on unboxing, while the new code would probably write a JSON null. That is worth a glance. A test should serialize both builders' output and assert that EventId is the number -1, IsNotify is a JSON boolean matching the flag, and TaskId is numeric, all unchanged from the current output.